The AutocompleteV3Api interface, with its error enum, callback and input types, sits in a generic autocomplete API package. It is used for onboarding, so it should live in the onboarding webservices package. Every file that refers to it has to keep compiling after it moves.

This file is a response adapter, probably AutocompleteV3ApiAdapter itself, since the Retrofit client imports an adapter of that name. It turns autocomplete v3 JSON into ADDRESS and REGION results. It imports AutocompleteV3ApiError and its RESPONSE_PARSE_ERROR constant from com.galvedex.android.webservices.api.autocomplete.AutocompleteV3Api. Once the interface moves to com.galvedex.android.webservices.onboarding, those imports no longer resolve. The fix is to point both at the new package. Nothing else in the adapter changes, so the parse-error path keeps the same behaviour.

I am moving the type rather than leaving a typealias or forwarding interface at the old location, so there is one canonical package. That means every user has to be updated. The Retrofit client already needs its four imports switched: the interface, the error, the callback and the input. Anything else that still references the old package needs a look. No new test is needed. Compilation is the real check, and the existing adapter tests should still pass unchanged, especially the one that expects RESPONSE_PARSE_ERROR on malformed JSON.